In the screen where the speaker waits for a connect-speaker result, starting the wait more than once leaves earlier progress timers still running. Several timers then advance the progress bar together, so it moves too fast and ends the wait early. Only the latest wait should drive the bar.

Each call to the method that starts the wait builds a TimerTask that bumps `progress` and pushes it to `bar`. It then creates a fresh local `Timer` and schedules the task on it. The comment says each call schedules its own timer and that the timer stops itself when the fragment is hidden or the wait ends. Nothing keeps a handle to the earlier timer, so a second call leaves the first one ticking, and both advance the same `progress` field. That is why the bar speeds up and finishes too soon.

I'll keep the most recent timer in a `waitTimer` field. On each call I cancel it if it is non-null, then store the new one. I'm not switching to one shared timer, because the self-stop logic is written per timer. I still need to check whether `progress` is reset when a new wait starts; if it isn't, that is a separate issue. A test should call the start method twice and then check that the bar advances at a single timer's rate.